Several names in the rewards screen do not say what they hold, and that makes the code harder to follow. A field called imageViewMoarefInfo actually holds the LinearLayout behind the "help send code" row, not an image. The rewards URL is kept in a variable named request, right next to a real Volley request object. A shake animation is called myAnim. I would like these names to match what they refer to. The screen should behave exactly as it does now: the same URL, the same visibility toggling and the same animation. This is a readability cleanup, done alongside similar tidying in other screens.

In JayezeActivity, the field imageViewMoarefInfo is typed as a LinearLayout and is bound in initView to R.id.lr_help_send_code. The comment there already says it is the same view as helpSendCodeLayout, the one onClick matches on. The name claims it is an image view, which misleads anyone reading the code that toggles its visibility. In one branch that code sets it to VISIBLE while showing tv2 and hiding btnConfirmCode. In the other it sets it to GONE. I want to rename the field to layoutMoarefInfo. That keeps the "moaref info" part the rest of the screen uses and states the actual widget kind.

In getGift the URL string is built into a local named request. It is then passed as the URL argument to a VolleyRequestController, which is the real request. Naming the string url removes that confusion. The construction stays as it is: the base path, api_token, mobile and province_id. The &city_id suffix is still appended only when getCityId() returns a value greater than zero. I also shouldn't touch the "cityId > 0" comparison, since zero or negative means no city filter.

Two smaller spots are worth fixing while I'm here. In getUserInfo, the ServiceGetUser instance is stored in a local that is used once to call grabURLGift. I can chain the call on the new instance instead, which behaves the same. In the btnIncrease click listener, myAnim becomes shakeAnimation. It is still loaded from R.anim.shake and started on both btnSendCodeToFriends and etCode, so both views still share one Animation instance, as before.

I considered going further, for example replacing the field with the helpSendCodeLayout reference the comment mentions, or switching to view binding. Either would change how the view is looked up and goes beyond a naming pass. A plain rename keeps the same findViewById call and the same setOnClickListener(this). The risk stays close to zero, and the change is easy to review next to the other screens being tidied the same way, where ulr and 0 become url and Request.Method.GET.

The rename has to reach every use of the field: the declaration, the binding in initView, and both visibility toggles. The field is private, so nothing outside this class should refer to it, but I'll run a project-wide search for the old name to be sure. Nothing else depends on the local names, since they are method-scoped.

There is no behavioral change to pin down with a new test. What matters is that the class compiles and the screen behaves identically. Tapping the help row still reaches onClick. Opening the code entry still hides the row and shows the confirm button, and closing it restores the row. A quick manual run should confirm this. If there are existing UI or instrumentation checks around this screen, they should keep passing unchanged. A unit check that the rewards URL includes city_id only for a positive city id would also be a useful guard, if one is easy to add.